In SettingClickListener, imports rename their targets. ArrangeListener comes in as ActivityCallback and CacheCleaner as CallbackTask. Both aliases hide what the code does: index 2 clears the cache, but readers see a generic "task" and "callback". The shared no-argument function class should carry a name that says what it is. Call sites should use the real names, and the doc comment should state that index 2 clears the cache.

The index 2 branch builds a callback with ActivityCallback(activity, 19). It then launches a coroutine on activity.scope that runs CallbackTask(activity) { callback() }.clean() and does not wait for it. Both names are import aliases. ActivityCallback is really ArrangeListener. That class is a shared Function0 whose behaviour depends on its index and target, so "ArrangeListener" is misleading too. CallbackTask is really CacheCleaner. I want to rename ArrangeListener to Function0Dispatcher where it is declared and drop both aliases here. Then the call sites read as Function0Dispatcher and CacheCleaner. I also want the KDoc to say "clears the cache" instead of "runs a task".

Behaviour has to stay exactly the same. The constructor arguments (activity, 19), the fire-and-forget launch and the clean() call do not change. Every other reference to ArrangeListener in the project still needs updating, including any other aliased imports of it. A test could check that a click with index 2 still starts a cache clean and returns right away.